Setting a field to NULL with an UPDATE does not clear it: a statement like UPDATE Contact SET FirstName = NULL WHERE Id = … should blank the value, so that a later SELECT returns an empty FirstName. Clearing fields through SQL is a basic write operation users rely on.

Today the builder's update expression lists each assigned column by its internalcolumnname property, yet the callers compare that list with the table column's own name. Where the two differ, an assignment probably fails to match and gets dropped, which would explain a NULL never reaching the row. I will emit the column's getName() instead and adjust the comment so the reason stays clear. I also want UpdateStatement and InsertStatement to extend PlainSelectQuery rather than SelectQuery. That likely lets them share the plain query's handling of items and values, NULL literals included.

That second choice has a knock-on effect in OperationRunner. Its PlainSelectQuery checks currently come before the DML branch, and once the two classes extend PlainSelectQuery they would match those checks. So I will test for InsertStatement, UpdateStatement or DeleteStatement first. Only after that comes the RESULT_INFO table check, and search handles everything else. The OperationsTest case should set FirstName to NULL on the written contact, then assert that the SELECT returns an empty string, with the existing DELETE still reporting one row.